The active-item code has a readability problem. In the refresher orb's use handler, the per-player cooldown tracker is held in a variable called `components`, which makes it sound like a collection of components rather than the single cooldown tracker it is. The line that fetches it is also missing a space after `=`. I want the name to say what the object is and the formatting tidied, with no change in behaviour. This makes the cooldown logic easier to read and review.

Inside the `class_3222` branch of the orb's use method, the method fetches `ItemSlotTrackerComponent.KEY.get(sp)` into a local named `components`. It then uses that local in several places. It checks `getSlotCooldown(this)` and then `getNormalCooldown(this)`, and returns `method_22431(stack)` if either is above zero. It walks `getAllNormalCooldowns()` into a `toRemove` list, skipping the orb's own entry, and then calls `removeNormalCooldown` on each item in that list. Finally it calls `setNormalCooldown(this, cooldownTicks)`. The name `components` is misleading next to `SolsalioPlayerComponent comp`, which sits a few lines later. I'll rename it to `tracker` and fix the `=ItemSlotTrackerComponent` spacing.

This is a pure rename. The collect-then-remove pattern stays exactly as it is, because it avoids mutating the map while iterating over it. The early returns and the `4000f * multiplier` cooldown computation also stay untouched. I'm not reworking the logic. Every use of the old name has to move over, or the code won't compile, and a missed reference is the only real risk here. The same `components =ItemSlotTrackerComponent` line also appears in the nullifier and mango items, so I'll apply the same rename there for consistency. No new test should be needed. Existing behaviour should still hold: the orb clears other items' normal cooldowns, keeps its own, leaves slot cooldowns alone, and then sets its own cooldown.